When the Q&A screen polls the server for live questions or for the user's own questions, a reply that cannot be parsed wipes the stored list for that room. The questions then vanish from the screen until a later poll succeeds. This makes the list flicker or go empty during a brief bad reply. Questions that are no longer live should still drop out on each successful refresh. However, a reply that fails to parse should leave the previously stored live and own questions in place instead of clearing them.

Right now the live poll task's doInBackground calls qaNativeDAOImplem.deleteLive for the current sala id, and only then hands the reply to parseJSONgetQASessionsLive. The own-questions task does the same with deleteMy and parseJSONgetQASessionsMy. Each parser inserts every QANative as soon as it reads it from the results array. So the delete has already happened before any parsing starts. If a JSONException is thrown partway through, the catch only prints the stack trace, and the room is left with no rows or only the rows inserted before the failure. The comments on both tasks describe this outcome.

My fix is to change the order so the delete waits until parsing is done. Each parser will collect its QANative objects in a local ArrayList while it walks the results. After the error block, it calls deleteLive or deleteMy and then inserts the collected items. If any getInt or getString throws, the exception leaves the method before the delete runs, so the stored rows survive. I could instead keep the delete in doInBackground and restore rows in the catch. That would need a snapshot and a second write path, which is more work than deferring the delete. Moving the delete into the parsers also keeps it next to the inserts it pairs with.

There is one edge case to keep straight. When error is non-zero, the collected list stays empty but the delete still runs, so the rows are cleared exactly as they are today. Only the parse-failure case changes. I will update the comments in both tasks to say this. An exception inside insert after the delete would still leave a partial set. That risk already exists today and I am not changing it here. A partly built list from a failed parse is simply thrown away. Nothing else needs to change, because both tasks still call the same parsers, and the own-questions task's comment still points back to the live one.

A test should check three things. A well-formed reply should replace the room's live rows, and an item missing from the reply should disappear. A reply that breaks partway through the results should leave the earlier rows untouched and add no partial inserts. A reply with a non-zero error should clear the rows as it does now. The same three checks should be repeated for the own-questions path.